The "my spaces" test (B5) is out of step with the other space tests, which are being added alongside it. It builds its activities with a plain `setup()` and reads toasts through `ShadowToast`. It also makes no allowance for a dialog the screen may pop up on start, and runs on Robolectric's default screen size, which can leave rows of the space list off-screen. The wanted result: the test starts the space manager and its detail screen the same way the other space tests do, on a tall screen, and checks toasts through the same shared path, so all space tests behave alike.

Today MySpacesTest opens SpaceManagerActivity from the intent the home screen fires, and SpaceManagerDetailActivity from the row click, each with `Robolectric.buildActivity(...).setup().get()`. The unbinding-with-nothing-selected case asserts "请选择" via `ShadowToast.getTextOfLatestToast()`. The sibling tests (AdminPasswordTest, FreeCloudDiskTest, ReconnectTest) go through `SpaceStart.start(...)`, call `SpaceStart.noDialog(...)` once a screen has settled, read toasts with `SpaceStart.lastToast()` or `SpaceStart.toasts()`, and carry `@Config(qualifiers = "w411dp-h2000dp")`. I want this test to use that same harness so its lifecycle handling, dialog dismissal and toast tracking are not a separate, drifting copy.

First, the class gets the same `@Config` qualifiers. A 2000dp-high screen probably lets the RecyclerView lay out every space row, so `titles(list)` and `row(list, ...)` can see all of them. Next, both activity builds go through `SpaceStart.start`, taking the controller rather than the built activity.

After the wait for at least three titles, I call `SpaceStart.noDialog(screen)`. Any dialog the manager opens on entry then cannot get in the way of the later `clickInDialog(screen, R.id.sure)`. I probably need to check that `noDialog` dismisses or asserts rather than waits. The toast assertion switches to `SpaceStart.lastToast()` and the `ShadowToast` import goes. I am assuming `lastToast` reports what the app actually shows, which may not pass through Robolectric's toast shadow. That is worth confirming in SpaceStart.

The tests should still check three things. The detail header shows "家庭空间" with the same usage text as the row. Confirming an unbind with no choice made gives "请选择". The "工作空间" row is still there after a second.